The accessors on PacketHandler have misleading names. getWorld() returns the Hero, and getPlayer() returns the WorldMap. Anyone reading WorldMap, Actor or the tests has to remember this mismatch, and it has already made the code confusing to follow. The accessors should be named for what they return: the hero accessor and the map accessor. Behaviour must stay exactly the same.

Right now WorldMap reaches the hero through PacketHandler.getWorld() in several places. The view's update() centres on hero.screenX and screenY, the map's update() gates enterMap(), drawCursor() reads pathQueue, the block-receiving code checks isLoaded at the hero's cellCol and cellRow, and the route code sets showBlockedNotice. The types line up: every call site assigns the result to a Hero or uses Hero fields. Actor and the tests also call getPlayer() and assign the result to a WorldMap, or use tileGrid, cellGrid and isWalkable on it. The names seem to have been swapped or guessed wrong at some point, and nothing enforces them besides habit.

I'll rename getWorld to getHero and getPlayer to getMap on PacketHandler. I won't add aliases, because keeping the old names around would preserve the confusion. A pure rename is enough, since the return types are already right. Every caller has to move in the same step, or the build breaks. That covers WorldMap, Actor and the test classes (KeyWalkTest, TapWalkTest, PortalTest, EnterWorldTest, ShortcutJobsTest and others), plus probably further callers I still need to search for. I shouldn't touch the logic: the null check on the hero in update() stays as it is. The existing tests already get the hero and map this way and assert on their fields, so once they compile against the new names they pin down that nothing changed.